A ContractorDataField can currently be built from JSON with no kind at all: the kind property is nullable and defaults to null. A missing or null "kind" then passes quietly, and the failure only shows up later in code that needs to know what sort of field it is. Kind should be a required, non-null property. JSON without "kind", or with an explicit null for it, should fail at parse time with a clear Moshi error naming the field. display_name and params stay optional with their current defaults. The model should also be passable as a Parcelable.

Today ContractorDataFieldJsonAdapter reads "kind" through nullableContractorDataFieldKindAdapter and stores whatever it returns, null included. Because kind has a default in the data class, reading it also clears bit 0 of mask0. When all three keys are present, the mask equals 0xfffffff8 and the primary constructor is called directly. Otherwise the adapter goes through the reflective defaults constructor. Nothing in this path ever rejects a missing or null kind, which follows from the model declaring it as ContractorDataFieldKind? = null.

Once the model declares kind as a non-null ContractorDataFieldKind with no default, the adapter has to change to match. I'll switch to a non-null contractorDataFieldKindAdapter. An explicit JSON null gets Util.unexpectedNull("kind", "kind", reader), and an absent key gets Util.missingProperty("kind", "kind", reader) when the constructor arguments are built. Those are the usual Moshi errors and they name the property, so callers get a precise message. I could instead keep the nullable adapter and use a bare !! at construction, but that turns both cases into an unhelpful NullPointerException, so I'll use the Util helpers. The toJson side only needs to use the renamed adapter.

The subtle part is the mask. kind no longer has a default, so reading it must stop clearing bit 0. Only bits 1 and 2, for displayName and params, are tracked now. The "everything present" value therefore becomes 0xfffffff9 instead of 0xfffffff8. This probably assumes mask0 starts at all ones, which I still need to confirm in the unchanged lines. On the slow path bit 0 stays set. Kotlin's defaults constructor should only check bits for parameters that have defaults, so that bit should be ignored. The constructor's parameter list keeps the same types, and kind is still passed in first position.

Other adapters and any Kotlin callers that build ContractorDataField without kind, or treat kind as nullable, need a look. The Parcelize annotation and its imports also belong to this change. Tests should cover: a full object round-trips; JSON missing only display_name and/or params still parses through the defaults path with null defaults; JSON missing "kind" throws JsonDataException mentioning kind; and "kind": null throws the unexpected-null error.